The NLU service client initialization in NluAbilityWrapper can report its outcome twice. If the client's init callback fires after the wait has already timed out, or after the waiting thread was interrupted, handleCallback is called again with the late result. The caller then receives a failure followed by a success (or two results). Each initialization attempt should report exactly one result, and a late callback should only be logged as a warning.

Right now initNluServiceClient starts nluServiceClient.init with a lambda that calls handleCallback with 0 on success, or the error path otherwise. It then waits on a CountDownLatch for TIME_OUT milliseconds. When await returns false, it calls handleCallback(-1, "nluServiceClient init is timeout"). When the wait is interrupted, it calls handleCallback(-1, ...) for the interruption. Nothing stops the client's callback from arriving later and calling handleCallback a second time, so consumers can see contradictory outcomes. The timeout and the callback also run on different threads, so a plain boolean check is not enough. Both sides need to claim the right to report atomically.

I'll add an AtomicBoolean, reported, and have each of the three reporting paths do compareAndSet(false, true) before calling handleCallback. The init lambda returns early with a warning if it loses that race. On the timeout path, I put the compareAndSet after the failed await in the condition, so it only runs on a timeout. That also covers the narrow window where the callback wins just as await expires: the timeout message is then skipped. One thing to note is that the timeout error log sits inside that same condition, so it is also skipped when the callback wins that race. On the interrupted path, only handleCallback is guarded, and the error log still runs. A test should simulate a callback delivered after TIME_OUT and assert that handleCallback receives a single -1 result. It should also cover interruption followed by a late callback.